The my AH overview lane code no longer matches the API of the entry-point and use-case packages it depends on. The view-state type, the overview result type, its accessors for main and top entry points, and the filter-option fields now go by other names, so the view-data collector and the overview view model no longer build. I want them brought back in line without changing what the member sees: entry points grouped by resolved title, every filter chip unselected, and the top entry points listed. A test should cover this flow so the next rename is caught early.

Today `ViewDataCollector` takes an `OverviewLaneData`, copies `value.mainEntryPoints` into a mutable map, and groups entries by `entryPointsMapper.resolveTitle(title, fallbackTitle)` using `associate`. Groups whose titles resolve to the same text collapse, and the last one wins. It builds one `FilterOptionsViewData` per key with `imageResource = null` and `selected = false`, maps `value.topEntryPoints` through `itemMapper`, and emits an `OverviewLaneViewState.OverviewViewData` upstream. Under the redesign the fallback title is a resource string; otherwise it is empty. None of this logic is broken. The names it refers to are: the state is now `MyAhLaneViewState` with a nested `MyAhLaneEntryPointOverviewViewData`, the result is `MyAhLaneOverviewResult` exposing `getOverviewMainEntryPoints` and `getOverviewTopEntryPoints`, and the filter option takes `iconResId` and `isEnabled`.

I'll import the new types under the old local names, `OverviewLaneViewState` and `OverviewLaneData`. The rest of this file and the view model then keep reading the same, and only the nested class, the two accessors and the two constructor arguments need touching. Renaming every use is the alternative, but it adds churn and does nothing for behaviour. I want to confirm that `isEnabled = false` means what `selected = false` meant. If it really gates whether a chip can be tapped rather than whether it is chosen, I'd be disabling every filter, so that is worth checking against the chip rendering.

The view model needs the same treatment: the renamed flow wrapper, the miles holder type, the member repository and status-change sources, and the top-entry-points lambda. A Robolectric test should drive the view model with a fake `ComponentFetcher` and check several things: which lane code is requested, that tiles sharing a group end up under one title, that filter options come out unselected, that top entry points are present, and that a tap is navigated and tracked.